When the verification check succeeds but the response has no jumpApp, the author flow does nothing: no app opens and no result goes back to the caller, so the flow hangs open. That case should be reported as a failed verification so the caller always gets an outcome.

Right now, in the success callback of the check, I only act when response.getResultData() is non-null and getJumpApp() is non-empty. Then I work out the target and call openTargetApp. Otherwise the else branch only logs JDPAYAUTH_VERIFY_FAIL through AuthorLogger and returns. The existing comment even says the flow stays open. The caller waits for a result that never comes. A null resultData and an empty jumpApp both land in this branch, so both are stuck.

The smallest fix is to call reportPayFail in that else branch, right after the log, and to reword the comment so it says a missing jumpApp counts as a failure. I pass an empty string as the argument. It's probably a message or code, and I have nothing more specific to give. I should still check what reportPayFail does with an empty argument, and whether it also finishes the activity. A test should send a success response with null resultData, and another with an empty jumpApp, and assert that a fail result is reported. The jumpApp path should still open the target app.